The outfit detail dialog works, but its code is hard to follow. The suit-list fields and locals use names that don't match what they hold: "taolu" next to "taoz" ids, and opaque temporaries like `tw`, `twtemp`, `newTuo` and `tempHole`. The outfit list items also expose `getId()`, which actually returns the detail id, and the query screens store that value in a variable called `outfitId`. Please make these names say what each value is, so the next change to this screen is less error-prone. Nothing the user sees should change.

In `bindData`, the dialog reads the outfit's suit list into `tw` and its name into `twtemp`. When either contains "|", it splits on the escaped pipe and keeps the first part for `zhenyingFlag == 1` and the second part otherwise. It then builds `newTuo`. With no prefix, `newTuo` is just the chosen suit list. With a prefix, it prefixes the name with the prefix and "·", and turns each non-blank CRLF line of the suit list into a prefixed line ending in "\n". Holes come from `tempHole`, with each CRLF piece preceded by the `str_icon_text` string. The text views for the suit list and its attributes are the fields `taoluListView` and `taoluSxView`, even though their ids are `of_detail_taozlist` and `of_detail_taozsx`.

None of this is wrong at runtime. The trouble is readability. `tw` and `twtemp` give no hint that one is the suit list and the other is the display name. The "taolu" fields disagree with the "taoz" ids and with `getTaozList`/`getTaozAttribute`. In a reader's head, "taolu" and "taoz" look like two different things. The split arrays are both called `twList`, even when one comes from the name. I'll rename the fields to `taozListView` and `taozSxView` to match their ids. The locals become `taozList`, `name`, `sides`, `taozText`, `taozLines` and `holes`. Each name describes the value it holds, not how it was derived.

The same problem runs across files. `OutfitItem.getId()` returns the `detailId` field. Both query activities then call it `outfitId` and pass it to `database.getOutfitDetail`. That reads as if the list stores outfit ids, when it stores detail ids. I'll rename the getter to `getDetailId` and the local in both activities to `detailId`. The PVP activity calls it on `OutfitPvpItem`, so that class needs `getDetailId` too. It probably inherits it from `OutfitItem`, but I need to check. I also need to search for any other `getId()` callers on these item classes, for example adapters, so nothing still calls the old name. I considered keeping `getId()` and adding an alias. I rejected it because the misleading name would stay available and keep getting used.

I'm deliberately keeping the logic exactly as it is. That means the same split on "\\|", the same flag check, the same "·" joiner, and the same `setTextOrHide` calls in the same order. The existing comments, including the example of prefix "P" with "a\r\nb" giving "P·a\nP·b\n", still describe the code after renaming. I'll leave them in place. Mixing a behavioral fix into a rename would make both harder to review.

The edge cases to preserve are the ones the comments already promise. A null or empty prefix passes the chosen suit list through unchanged. A null suit list with a prefix gives an empty string, which hides the view. Blank lines are skipped. Empty or null holes give "" and hide the hole view. The log line still logs the name before it is split, the same value as before.

A test should pin that behavior so the rename is visibly neutral. It should cover: a "left|right" suit list with flag 1 versus another flag; a prefixed multi-line list producing "P·a\nP·b\n"; an empty prefix leaving the text as stored; and holes each getting the icon string and a trailing newline. For the query screens, a check that tapping position n opens the detail for that item's `detailId` guards the getter rename.